The looping banner misbehaves in a few ways. When autoplay reaches the last virtual page it jumps back to the first real page instead of the next one, and then stops autoplaying. After the banner is used without looping, turning looping back on leaves only a handful of pages. Re-setting the banner also piles up duplicate page-change callbacks. Looping autoplay should keep advancing smoothly and indefinitely.

In the autoplay runnable, when `current >= virtualCount - 1` the code calls `pager.setCurrentItem(virtualCount / 2 / views.size() * views.size())`. That position is always aligned to real page 0, so the banner shows the wrong page. It is also a smooth scroll across thousands of items, and unlike the else branch it never reposts `autoRunnable`, so autoplay stops there. I want to compute the middle position that matches `current % views.size()` and jump there without animation. Then I smooth-scroll one step forward and repost with `interval`, the same as the normal branch. There is a second bug in the adapter's `getCount`: it writes `virtualCount = count`, and in loop mode it reads `count = virtualCount`. Once non-loop mode has shrunk it to `items.size()`, looping never gets the large count back. A constant for the loop size fixes this, and `virtualCount` stays as the live value the rest of the math uses.

`addPageListeners` adds a new listener on every call, so I'll clear existing listeners first. That also removes any listener added from outside, so I still need to check whether anything else registers one on `pager`. Tests should cover three things. Autoplay at the last virtual index should land on the next real page and keep running. Switching from non-loop back to loop should restore the 5000 count. Calling setup twice should give exactly one callback per page change.